The night-mode tests leak into each other. AppCompat keeps the default night mode and the delegates of live activities in static state that outlives a test. A theme switch in one test can then recreate activities left over from earlier tests, and the run can break depending on test order. Every test in these classes should start and end with that state clean, whatever ran before it.

Right now the `@After` method in ShellStartTest calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)`. That has two problems. First, it only runs after the test, so a test can begin with whatever an earlier class left behind. Second, `setDefaultNightMode` is a mode change in its own right. AppCompat applies it to every delegate still registered in its static `sActivityDelegates`. Activities from earlier tests are probably never destroyed under Robolectric, so they get recreated in the middle of a test. Setting `MODE_NIGHT_FOLLOW_SYSTEM` also differs from a fresh process, where the default is `MODE_NIGHT_UNSPECIFIED`.

So I skip the public setter. I use `ReflectionHelpers` to write `sDefaultNightMode` back to `MODE_NIGHT_UNSPECIFIED` and to clear the `sActivityDelegates` collection, which I cast to a wildcard `Collection<?>` because its element type is internal. Nothing is recreated, and the state matches a fresh process. I run this from both `@Before` and `@After`. I put the logic in a public static method so ShellHomeSettingsTest can call the same cleanup and drop its own copy of the setter call. The field names belong to AppCompat internals, so a library upgrade could break the reflection. If that happens it fails loudly, which is better than a silent leak. A test should switch the mode with an earlier activity still alive and check that only the current activity reacts.